Several screens compare Android activity result codes against bare numbers such as 0 and -1. Readers have to lean on comments to know that these mean cancelled and OK. The checks should name the standard result constants instead, so intent is clear and mistakes are harder to make. Behaviour must stay exactly the same.

In UnPublishedCourseFragment, onActivityResult reloads the list through getData(false) and tells MainActivity to refresh its index number when resultCode equals the literal 0. The comment there already explains that 0 is Activity.RESULT_CANCELED, so any return that leaves the result unset, back included, triggers the reload. The same pattern appears elsewhere. The sibling course fragment tests 0, UserFragment and UserMsgActivity test -1 for OK, and HomeworkPublishActivity calls setResult(0, intent). I want the framework constants used everywhere, so the producer and the consumers visibly agree.

Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so this is a pure readability change with no change in behaviour. The fragments need an import of android.app.Activity. The activities can refer to the inherited constants directly. I am leaving the cancelled-means-refresh logic as it is rather than reworking it. No new test is needed beyond checking that the back and cancel paths still reload.